After Android recreates the app, for example after the process is killed or a configuration changes, the VIP points goods page crashes or loses its level. The same happens on the coupon and order tabs. These pages must survive being restored and keep their type, so the right list loads again.

Today MyIntegralFragment has only a constructor taking an int level, which it stores in type. The goods list uses that value as the minimum VIP level. When Android restores a fragment it creates it through a public no-argument constructor. This class has none, so the restore fails. Even with such a constructor, type would stay at its default, because a plain field is not kept across restoration. The fragment arguments Bundle is kept, so I store the level there under "Type". I add an empty public constructor and read type back from getArguments() in onCreateView, before ButterKnife binding and presenter setup.

I keep the int constructor so existing callers do not change. It still sets type, and it now also fills the arguments. CouponFragment and MyOrderFragment have the same shape and get the same treatment. In SearchActivity the pager needs to reuse the restored pages instead of creating new ones. onCreateView now calls getArguments() without a null check, so any caller that uses the empty constructor without setting arguments would probably crash. That still needs a look. A test should recreate the activity and check that each page reloads its list with the original type.